Several composables build their column layouts through an opaque helper, Vf.a, so the screens are hard to read and check. The match-count banner and the other column call sites should go through the standard Compose column measure policy, and layout must stay exactly as it is.

Right now the match-count row builds its measure policy with Vf.a(a8.d, verticalAlignment, jh, 54). The same helper appears in the download, weather, compose-block and Arabic UI kit column code. It takes an arrangement, a horizontal alignment, the composer and a changed-flags int, which matches the shape of ColumnKt.columnMeasurePolicy. My guess is that it is just a thin wrapper around that function, but I still need to confirm that before swapping it everywhere. Calling the library function directly tells the reader that this is a column, which the opaque name hides.

I keep the arrangement, alignment, composer and the flag 54 unchanged, so the measuring behaves the same, and I add the ColumnKt import. In files where Vf has no other uses, its import can go; this file still needs a check for other Vf references. The names rowPolicy and verticalAlignment are misleading because the policy is for a column and the alignment is horizontal, but renaming them is a separate cleanup. A test should confirm that the banner and the other touched screens measure and place their children the same as before.